When the hour-expense parameter lists several custom dimensions (for example "trade,zone,area"), the rate key comes out in hash order, not in the order the parameter gives. As a result, rates that should match imported work-hour fees fail to match. The key should follow the configured parameter order.

In the build-condition action, the dimensions configured through SysParamHelper.getHourExpense(acctOrg) are collected into extFieldSet, which is a HashSet. Later code probably walks this set to build the rate key and the matching condition. Because a HashSet has no defined iteration order, "zone" and "area" can come out as area before zone, while the parameter lists zone first. The keys built on the rate side and on the fee side then disagree, and the lookup misses. The simplest fix is to keep the set type and only switch the implementation to a LinkedHashSet, so that iteration follows insertion order. I still need to check that insertion really follows the parameter order. That depends on whether the returned Map preserves that order, so I should look at getHourExpense. Sorting the fields would also make the result stable, but it would drop the configured order the key is supposed to reflect.

The test should set hourexpense to "trade,zone,area", give the rate and the source sum entries values for both zone and area, add mapentry rows for each, run the import, and then assert that fee bill 1003 gets the expected amounts ("100" and "20"). A mismatched key would leave those amounts unpriced.